The class that holds the tour state is called AppFlags. The name is generic, but everything it holds concerns the onboarding tour: whether the tour is on, its current state, hints already shown, the quit confirmation and the success dialog. Readers of EditorActivity, HomeActivity, AddTextController and the tests cannot tell what it is for. Rename it so the name says it is the onboarding tour, with no change in behaviour.

In EditorActivity, onCreate decides from AppFlags.isOnboardingEnabled() whether to preload the rewarded and interstitial ads. If onboarding is on, it instead moves the state from "HOME_SCREEN" to "EDITOR_ADD_TEXT_SCREEN" and calls resumeState(this). AddTextController and HomeActivity also go through AppFlags for markHintShown, resetView, confirmHomeQuit, showSuccessDialog and markOnboardingDone. Every member is about the tour, so "AppFlags" misleads. I could keep AppFlags as a thin forwarding class, but two names for one thing is worse. I'll rename the class to Onboarding and update every import and call site in one go.

This is a pure rename. The state strings, the condition order and the ad-loading branch must stay exactly as they are. HomeActivityTest writes the static fields onboardingEnabled and onBoardingState directly in setUp, so those fields need to keep their names and visibility. Other classes probably import AppFlags as well and need checking. I'll also search for reflection or string references to the old name. The existing tests should pass unchanged apart from the renamed references. In particular they still need to show that declining the tour leaves the state at "GUIDE_REJECTED".